The Compose restart blocks that re-run screens and cards with their captured arguments live in package C under the opaque names U_2, z_2 and C_2. Every call site that registers a restart is therefore hard to read. They should move next to the other screen code, under names that say what they do, and every caller should be updated.

In this file, three composables finish by setting scope.d on the recompose scope to a restart object. Two use C.U_2: the TvCard-style clickable with kind 5 and the Apps screen with kind 2. The screen taking onBack and model uses C.z_2 with kind 1, which the class doc calls the paywall. Each object re-runs its composable with the captured arguments and the caller's changed flags with bit 0 set. Its name says nothing about that. I want to move the three classes into app.screen and rename them: ComposableRestart for the three-argument one, TwoArgumentRestart, and ProScreenRestart for History and Speed. Their fields, constructor order and kind numbering stay untouched.

Because only names and packages change, the risk is missing a reference. Call sites that use the full C. path or that import C.U_2 must all switch to the new names. That covers AppUiHelpers, the settings, home, scan and PRO-badge files, and this one. A build that compiles is the main check. A recomposition test per kind would confirm that dispatch is unchanged.